The GCU device tests are written for the old narrow portrait screen (320x470). The simulated phone now renders the device screen in landscape (640x360), so these tests hit the wrong spots. The long press misses the first gauge and the close-icon tap misses the icon. The GCU3000 jobs test must pass again on the landscape layout, and the GCU100 test and the NanYa test need the same treatment.

Right now the GCU3000 test long-presses at (40, 140) to open the first gauge's picker. It then waits for a "Frequency" row and checks that the dialog title "Gauge 1" is on screen. Later it taps (319, 20), which on the old 320-wide screen landed on the close icon at the title's right end. On the landscape surface the first gauge is no longer at (40, 140) and the close icon sits near the far right, so I move the long press to (80, 100) and the close tap to (621, 15). In landscape the picker dialog only shows the first rows of its list, so "Frequency" may not be visible yet. I can't wait for it. Instead I wait for the "Gauge 1" title and then scroll select_dialog_listview until "Frequency" shows.

The scrolling loop already lives in GcuScreens.openRow for ListSystemSetting. I lift it into a scrollTo(list, row) helper and reuse it here rather than copy the drag loop. It gives up after three drags, which is probably enough for this list. The button-row constants in GcuScreens need the landscape values too, and GCU100JobsTest gets the same edits. NanYaJobsTest no longer forces a landscape tablet config, so its swipe and drag coordinates change to fit. The assertion still pins the gauge value to 11, so the test proves the right row was tapped.